The WeChat entry activity test that checks the "请求微信token失败" toast writes out its own loop to poll the main looper. The test helper already runs the same kind of loop privately to wait for JS scripts. The waiting logic should live in one shared place so tests stop copying it.

Today failedUserInfoToasts in WXEntryActivityTest loops up to 1000 times. Each pass idles the Robolectric main looper and sleeps 10 ms, stopping early once the latest toast text matches. GameJs.await repeats that pattern, but with its stopping check hard-wired to finding a script with the given prefix. The wait-until-condition part is useful on its own, so I am pulling it out of await. It becomes a public static helper in GameJs that takes a BooleanSupplier. The test then passes a lambda that checks ShadowToast.getTextOfLatestToast().

await keeps its contract on top of the new helper. It waits on a non-empty scripts(prefix), then checks again, throwing the same AssertionError if nothing came, and otherwise returns the first match. The helper itself never fails, so callers keep their own assertion, as the toast test already does with assertEquals. One small difference: the helper checks the condition before the first idle, so a condition that already holds returns at once. The test still pins the toast text. The Looper and shadowOf imports leave the test.